The screens still depend on the placeholder `unnamed.BaseItemAdapter` type and on `DensityUtils.dp2px`, which no longer match the adapter library and density helper the project now uses. This keeps the voice-sign success screen and the other list screens out of line with the shared code. The screens should use the real quick-adapter base class and the current dp-conversion call, with layout and click behaviour unchanged.

Right now this activity imports `unnamed.BaseItemAdapter` and takes it as the first parameter of `onItemClick`. It sizes its grid decoration with `DensityUtils.dp2px(2.0F)`. Both need to move across. The listener signature has to match the `OnItemClickListener` the adapters now call, which passes a `com.chad.library.adapter.base.BaseQuickAdapter<?, ?>`. The density helper's entry point is now `dp`. The home fragments, wallet detail and room settings get the same swap, so this file has to follow or it will not compile against the shared interface.

I keep the change mechanical. The body still casts `adapter.getItem(position)` to `HomeRoomResponse`, and it reads `getRoom_id()` as before. I do not rewrite it with a typed adapter parameter, because that would spread into every implementer. The `GridAddHeadItemDecoration` arguments stay at 2 columns, 2dp spacing, `true`, and 2. I am assuming `dp` returns the same pixel value `dp2px` did, and that still needs checking. A test should confirm that tapping an item still resolves the right room id, and that the grid spacing renders the same as before.